The DrawStyleSpan code maps Compose stroke caps and joins to Android Paint values through opaque accessors like q3_2.a() and r3_2.b(), and converts path effects through o0_2.e. None of these say which constant they mean, so it is impossible to check that BUTT, ROUND, SQUARE, MITER and BEVEL are matched correctly. I want this code to use the real Compose graphics API by name, with the same mapping and fallbacks, so it is readable and easy to check.

Right now DrawStyleSpan imports three classes with unclear names from the Compose graphics package: o0_2, q3_2 and r3_2. In toStrokeCap, q3_2.a(), b() and c() map to BUTT, ROUND and SQUARE. In toStrokeJoin, r3_2.b(), c() and a() map to MITER, ROUND and BEVEL. Both functions fall back to BUTT or MITER in their else branch. The path effect goes through o0_2.e(it). The order of a/b/c in the joins doesn't match their order in the caps, which is exactly why I can't trust the mapping by reading it.

I'll import StrokeCap and StrokeJoin under aliases that keep the names q3_2 and r3_2. That way the extension receivers fun q3_2.toStrokeCap() and fun r3_2.toStrokeJoin() stay the same. The when branches then compare against named members: Butt, Round and Square for caps, and Miter, Round and Bevel for joins. For the path effect I'll call style.pathEffect?.asAndroidPathEffect() directly. I'm choosing aliases over renaming the receivers everywhere, because this keeps the change small. Other files doing the same cleanup, such as the ShaderBrush and Color aliases, follow the same pattern.

I'll keep both else fallbacks, because StrokeCap and StrokeJoin are value classes and the when can't be exhaustive. The null path effect case must still assign null, so a stale effect left on a reused paint gets cleared. The existing comment already relies on that. A test should pin down every cap and join pairing, and check that setting a Stroke with no path effect clears a path effect already on the TextPaint.